Group read acknowledgements can't be turned back into a builder. That makes it awkward to copy one with a field or two changed, such as a new token or read message. Calling `newBuilder()` should return a builder that carries every field over, including attachments and unknown fields, just as other Wire messages do.

IMGroupReadAck has a constructor that stores attachment through Internal.immutableCopyOf, plus its equality logic. It has no way to go back to a Builder, so anyone who wants to tweak a received ack has to copy each field by hand and loses the unknown fields. Sibling messages such as IMGroupMessageAck, IMGroupMessage and RecentSessionRsp are getting the same treatment, so I follow the same pattern to keep them consistent. I copy versionInfo, userId, groupId, readMsg, groupmsgtype and token directly. Attachment goes through Internal.copyOf, because the stored list is immutable and the builder must be able to add to it. Then I call addUnknownFields(unknownFields()) so that a round trip preserves bytes the decoder didn't recognise.

A test should build an ack, call newBuilder().build(), and assert that the result equals the original. That includes attachments and any unknown fields picked up from decoding. It should also check that appending to the builder's attachment list leaves the original message untouched.